LinearCardBinding inflates its layout and looks up its four child views (label, icon, card, container) by bare integer constants. Those numbers carry no meaning for a reader, and they silently point at the wrong resource whenever resource IDs are regenerated. The binding should refer to its layout and view IDs symbolically, so it stays correct across builds and matches the other bindings in the project.

Right now `inflate` passes 2131558880 to the inflater, and `bind` sets `id` to 2131362083, 2131362084, 2131362085 and 2131362088 before each `ViewBindings.findChildViewById` call. Nothing ties those values to the layout or views they are meant for. When resources change and the generated IDs shift, this class keeps compiling but inflates the wrong layout or reports a child as missing. I'll replace them with `R.layout.linear_card` and `R.id.linear_card_label`, `linear_card_icon`, `linear_card_card` and `linear_card_container`, which means importing `fr.belsavel.belsavel.R`. Hardcoding updated numbers would only postpone the same breakage. Using `R` lets the compiler catch a renamed or deleted resource. The other bindings get the same treatment.

The lookup order, the null checks and the `missingId` exit stay exactly as they are. Only the source of each ID changes. One detail matters: `id` is still assigned just before each lookup, so the missing-view error keeps naming the failing view's resource. I still need to confirm the layout file actually declares those four IDs under those names. A test should inflate the binding and check that all four fields are non-null and that the root is a LinearLayout.